The lazy provider type passed into PanelLayoutController2 and similar classes has the cryptic name `voc`, which says nothing about what it does. Readers have to guess that it is a deferred, lazily resolved value. It should carry a descriptive name across the codebase so constructor signatures and casts read clearly.

PanelLayoutController2 stores a `panelProvider` typed as `voc` and takes it as a constructor argument alongside the fragment, the PanelInsetsListener and a Function0 factory. The constructor calls getClass on the provider to fail fast on null. Apart from the getClass null checks in constructors such as PanelLayoutController's and GnpComponents', the only thing callers elsewhere do with this type is call get() on it, as in MemoryFunctionInvoker's casts. That makes it a lazily resolved value, so I'm renaming the type to LazyValue. I'm doing a plain rename rather than swapping in a standard Provider or Lazy interface, because that keeps behaviour and every call site's get() unchanged.

This is a purely mechanical change. The same field and constructor parameter types need updating in PanelLayoutController, OkHttpGnpClient, FmdClientImpl and GnpComponents. Kotlin classes such as AccountRefreshHandler and DeviceListLoader use the star-projected form, which becomes LazyValue<*>. The casts in MemoryFunctionInvoker change too, and probably other files I still need to check. A compile of the whole project is the real test, along with a check that no reference to `voc` remains.